The tool list has no way to open a resource-sniffing screen. Tapping an entry titled "资源嗅探" currently does nothing. It should open the screen that loads a page and lists the pictures, videos and audio it fetches, so users can pick ones to download.

ItemOnClick dispatches taps by checking the item title with a chain of `title.contains(...)` checks. Each match either opens a BrowserActivity URL or starts an activity. Nearby entries include 快手作品解析, 视频图集解析 and 视频提取音频. No check matches "资源嗅探", so that entry falls through silently. I'll add one more `contains("资源嗅探")` check that starts `SniffActivity` from `com.ralverel.simple.activity`, plus its import. I'll place it next to the other parsing tools, which follows the file's existing pattern instead of adding a separate mapping.

The sniffing screen I've seen in other work is called SniffingActivity and is in a different package. I still need to check that SniffActivity exists at the imported path and is declared in the manifest. I also need to confirm whether it expects a "url" extra, because this call passes no extras. The check is a substring match, so I'll look for other titles containing "资源嗅探" that would also fire. A test should confirm that tapping the titled item launches SniffActivity and that the other entries are unaffected.